The instrument metrics mapper no longer builds against the current model and formatter classes it depends on. Its call sites still use old named parameters: the fixed-decimals option, the metrics UI model's row list and show-more field, the value-row entries and their pairs, and the range row's trend and price arguments. It also references the stock show-more and ETF metrics feature flags in a form the flag provider no longer accepts. Bring the mapper in line with those APIs so the instrument screen builds again, with the metrics section rendering exactly as before.

The mapper builds a MetricsUiModel for three cases. Each case combines range rows, bid/ask rows and chunked value rows, and in the first two also the open/close row. The first case, which adds a beta ratio, shows a ShowMore entry only when FeatureFlagStockMetricsShowMore is enabled, details is not null and details.hasKpis holds. The ETF case adds its extra rows only when FeatureFlagEtfDetailsMetrics is enabled and always passes NothingToShowMore. The third case, with range, bid/ask and a short list of values, also passes NothingToShowMore. All of this logic is correct. What fails is the compile, because every constructor call here uses named arguments and the declarations now use different names.

The target names come from the declarations. Decimals.Fixed takes value rather than digits. MetricsUiModel takes rows and showMoreUiModel instead of values and showMore. MetricRow.ValueRow takes firstMetric and secondMetric. The range row takes isUpwardsTrend and lastPrice instead of isArrowDirectionAscending and tickerPrice. The two feature flags are probably singletons declared in a way that Kotlin sees through a static INSTANCE field, so the checks must pass FeatureFlagStockMetricsShowMore.INSTANCE and FeatureFlagEtfDetailsMetrics.INSTANCE. I will rename in place rather than switch to positional arguments. Named arguments are what caught this mismatch, and positional ones would hide any future reordering of parameters that share a type, such as the low and high pairs in the range row.

The one spot that needs care is ValueRow.Entry. It now takes value and title, and the names do not obviously match what I pass. The label is Text.string(k) from the string resource, and the formatted number is a plain String. I will map by declared type: the Text label goes to value and the formatted string goes to title, which keeps the same data in the same slots as before. The naming is unclear, and a test should confirm which one the view shows as the caption. The chunking stays as it is: pairs of two, with the second entry kept only when the chunk has an even size, so a trailing single entry gives a row with no second metric. The range row keeps its price formatters and its positional low and high arguments.

Other call sites move together with this. The tax overview mapper and the tax exemption view model switch their formatter argument to decimals. The instrument view model mapper updates the information cell, core data, target price and earnings call names. Anything else in the project that still builds MetricsUiModel or ValueRow with the old names, such as previews or test fixtures, still needs a look and will fail to compile until it is updated.

Tests for this mapper should pin down that the behaviour has not changed. With the show-more flag on, details present and hasKpis true, the result should carry ShowMore with the show-more title. If any one of those conditions fails, it should carry NothingToShowMore. The ETF rows should appear only when the ETF flag is on. An odd number of non-null values should end in a row whose secondMetric is null. Ratio and percentage values should keep two fixed decimals, and percentages should keep their suffix. A test should also check that each entry's label and formatted value land in the fields the view reads.